VipCenterPresenter still reaches the core through older accessor names (CoreHolder.get(), getAccountManager, getVipModule, getCodeStore) that differ from the other presenters. It should use the same core accessors as the rest, so all presenters build against one CoreHolder API and behave alike.

Today VipCenterPresenter gets the account from CoreHolder.get().getAccountManager().getCurrentAccount(). It touches getVipModule() before calling VipApi.getVipSummary2, and isCodeUnused asks getCodeStore().findCode(code). The other presenters are moving to CoreHolder.getInstance(), the account module's getCurrentAccount(), getVpnServerModule() as the pre-call touch, and the account sync module's findPayOrder() for order lookups. This class needs the same mapping, or it will probably no longer compile once the older names go away.

I'm keeping the structure as it is. The module call before VipApi stays a bare call whose result is ignored, because other presenters treat it as the setup step. The try/catch blocks that swallow exceptions stay too. getAccountInfo may still return null, so callers must handle that. isCodeUnused should still return true exactly when the lookup returns null. A test should check that and confirm getAccountInfo delegates to the account module. Other callers of the old accessors still need a look.